On the register screen, a user with no network who enters a phone number and taps the button to get the SMS code needs a clear outcome. The wait dialog that comes up should close again, and the code button should be usable so they can try once the connection is back. Nothing should reach the server in that case. Today no register test covers the offline path, so a regression here would go unnoticed. A stuck spinner or a dead button leaves the user unable to register at all.

The register tests reach the screen through a helper, openAndRequestCode. It opens the login screen, clicks tvRegister, and checks that the next started activity is RegisterActivity. It then opens that activity, types PHONE into etPhone, clicks btnCode and waits until the stub server holds an smsCodes record for the number. Every existing test therefore assumes the code request succeeds. For an offline case I need to stop before the code is asked for, because I must switch the network off between opening the screen and tapping the button.

I'll split the helper. A static open() takes the user's path from login to the register screen and returns the RegisterActivity. openAndRequestCode then calls open() and keeps its typing, clicking and waiting. This keeps the navigation check in one place rather than copying it. The new test calls open() and sets BaseCache.create().setNetworkAvailable(false), which is probably the flag the request path checks. It then types the phone and clicks btnCode. It grabs the dialog through ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. I'm assuming the click shows a wait dialog at once. If it doesn't, getLatestDialog could return null or an older dialog, so that still needs a look at the activity code.

The test pins down three things. The wait dialog closes. btnCode is enabled, so the user can ask again. server.find("smsCodes", "mobile", PHONE) stays null, meaning no request got through. Checking the button matters because a code button usually disables itself or starts a countdown on click, and a failure path that forgets to reset it is exactly the bug to catch. If the activity doesn't already reset the button and dismiss the dialog on the offline error, that has to change too. The new imports are Dialog, BaseCache and ShadowDialog, and the stray blank line after the class's closing brace goes.